The test helpers duplicate each other: logging in a seeded user, opening the Mine tab, and tapping a view by its text each exist as near-copies in several packages, and the copies already differ. I want one shared implementation that every test uses, so fixes land once and tests behave the same way.

Right now `Mine` and `Account` each have their own `login` that builds a `LoginBean.DataBean` from the seeded user and calls `UserRepository.login`. They have drifted. `Account.login` takes an `isfrom` argument and derives the openid and mobile flags from the user. `Mine.login` hard-codes "0", "", "1" and "app". Each helper also has its own `mineTab` that sets up `MainActivity`, clicks tab index 2 and returns the visible fragment. `Account.clickText` and `Mine.tapText` do the same job as well.

I'll move all of this into `Screens`, which every test package already uses for `idle`, `waitFor` and `dialog`. `Screens.tab` will take the tab index, because the other tabs need the same steps, and `Screens.login` will use the user-derived flags. Every caller in MallPagesTest, ArticleTest, ShareAppTest, FeedbackTest, SettingsTest and StudyCardTest then switches to `Screens`, and SettingsTest needs the import. `Mine.loginWithNewWechat` stays where it is. Tests that logged in through `Mine.login` will now get real flags, so I should check that none of them depended on the hard-coded values.